The activities carry a fair amount of noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that the generic return type already covers, `toString()` calls on values that are already strings, and locals that are either declared and never used or declared as null and assigned on the next line. This affects HomeActivity, FirstActivity and SecondActivity. The warnings hide real issues and make the app-list fetching code harder to read.

Behaviour must stay exactly the same. That covers which views are bound, the request that is made, how the response is parsed, and which entries are kept. The code just needs to read cleanly and compile without these warnings.

In HomeActivity, onCreate casts `findViewById` to RelativeLayout for `noserver_ad` and to RecyclerView for `frame_grid`. The exit dialog casts `layout.findViewById` to RecyclerView for `frame_grid_exit`. On the API level this project builds against, `findViewById` is probably generic and infers the target type from the field, so these casts are redundant. Neighbouring lines such as `server_ad = findViewById(...)` and `uppertext = layout.findViewById(...)` already rely on that inference, which supports the assumption. FirstActivity's `Next` and SecondActivity's `Start` and `RateApp` have the same ImageView casts, so I'll clean those up in the same pass. That keeps the files consistent.

The GetAppList task holds most of the clutter. In doInBackground, `packagename` is computed from `getPackageName().toString()` and then never used. `urlString` exists only to hold `MainAds.AppPromotion` for a single line. `args[0].toString()` is called on what is already a String. I'll assign `callstatus = args[0]` directly, drop `packagename`, and pass `MainAds.AppPromotion` straight to the URL constructor.

In onPostExecute, `result.toString()` creates a pointless `jsonstring` alias. `mainObject` is declared null outside the try and only assigned inside it. I'll log and parse `result` directly and declare `mainObject` inside the try, where it's first assigned. Inside the loop, `JSONObject obj = null; obj = jArray.getJSONObject(i);` collapses to a single declaration. Everything else stays as it is: the `FinalData` accumulation starting from a single space, the `Objects.equals(getSuccess, "1")` check, and the exact `"yes"` comparison on `enabled_status`. I'm not touching behaviour around these. I considered going further, for example replacing the string concatenation with a StringBuilder or restructuring the nested try blocks. That would mix a real change into a cleanup, so I'll keep the scope to redundancies only.

The edge cases are small. Dropping `getPackageName()` removes a call with no side effects that matter here. Scoping `mainObject` inside the try is fine only if nothing after the catch reads it. I need to confirm that before narrowing its scope, because that one would fail to compile. Removing the casts changes the type only if a field's declared type differs from what the old cast asserted, so I'll check each field declaration. No tests exist for this code. The useful check is a build with clean lint, plus a manual run confirming that the home grid and the exit-dialog grid still fill from the promotion feed and that the no-network path still hides `server_ad`.